The request class that sends protobuf requests and delivers their responses and errors still writes its debug output through the old `Logger` class. Most of the SDK, including the ad loading, scheduling, config loading and signature reporting code, is moving to a single newer logging entry point. While this class stays on the old one, request and response traces end up in a different place from everything else, and the old class cannot be retired. This class should log through the same facade as the rest of the codebase, with its existing messages and enable checks kept.

Right now `ProtoRequest` logs in four places. In `deliverResponse` and `deliverError` it checks `Logger.isEnabled()` and then writes a block of `Logger.log` lines: the method, the url, the body as JSON when there is one, the token, and either the response, which is skipped for two specific simple class names, or the error message. The method that configures the retry policy writes a similar block for the outgoing request. It logs `jsonBody.toString()` when a JSON body exists and falls back to the protobuf body otherwise. The parse path uses `Logger.logInfo`. It prints the whole parsed `NetProtobuf.Response` when `result.getData().size() / 1000` is at most 7, and only the size otherwise. Its catch block calls `printStackTrace` only when `Logger.isEnabled()` is true.

The reason for the work is consistency, not broken behaviour. The ad request factory, the default scheduler, the signature reporter and the config loader are all switching from `Logger` to `Logger2`. The class already calls companion types from that family, such as `NetworkCallbacks2.SuccessListener`. If this file keeps `Logger`, the network traces get gated and routed separately from the ad flow, so turning logging on in one place will not show the full picture.

I will make this a one-for-one substitution and leave the code around it alone. Every `Logger.isEnabled()` becomes `Logger2.isEnabled()`, every `Logger.log` becomes `Logger2.log`, and the two `Logger.logInfo` calls become `Logger2.logInfo`. Tags and messages stay as `StringDecoder.decrypt` results, and the string concatenation stays the same. I considered writing a shared helper for the three nearly identical request and response blocks, since they repeat method, url, body and token. That would change output ordering in ways that are hard to review in the same pass, and it is a separate cleanup. The size threshold in the parse branch and the class-name exclusions in `deliverResponse` stay as they are.

The guards matter more than the calls they protect. `isEnabled()` decides whether `JsonFormat.printToString` runs on the body and the response, and that can be expensive on large messages. The same check decides whether a parse failure prints a stack trace. So `Logger2.isEnabled()` needs to match the old flag's meaning in release builds. I need to check that against its implementation, along with the signatures of `log(String, String)` and `logInfo(String, String)`. The other files also call `Logger2.log` with a third category argument and `logError`, `d` and `i`, so the facade is probably a superset, but I will check it rather than assume. Nothing in the listener dispatch, retry policy or error wrapping into `ParseError` changes.

The change has to reach every file the migration covers, not just the ones I have looked at so far. After editing this class I will search the project for any remaining `Logger.` references and imports. A leftover import of the old class would still compile, but it would keep the dependency alive. The import in this file has to switch too.

For tests, the useful checks are behavioural. With logging enabled, a successful proto response should produce the request trace and the response trace through the new facade, and the success listener should still get the same message. With logging disabled, no JSON formatting should happen, and a parse failure should still reach the error listener as a `ParseError` without printing a stack trace. A response whose data is over the size threshold should log only the size line.